The shopping job tests do not behave like a user. They call performClick and performItemClick on views that may be hidden, disabled or off screen. They hand-build API requests to save a card. They call the Cybersource bridge directly instead of letting the page's own hook do it. So a screen a user cannot actually operate still passes. I want every tap to go only to views a person could really press, and every payment flow to run through its pages. Coverage is also missing for native checkout refusing an unknown coupon and telling the user why.

Today the tests reach into the screens. The cart plus and minus buttons, checkout buttons, dialog buttons and address save are all clicked through performClick. List rows get performItemClick with a chosen position. For favourites that position is even computed from the header count, with a null view. None of this checks that the view is shown, enabled or on screen. The base class already has an assertTappable check (non-null, isShown, isEnabled, an on-screen Rect) behind a tap helper, so I route every press through tap. One wrinkle is that assertTappable names a view by its resource entry only when the id is not View.NO_ID. Generated ids would then hit getResourceEntryName, so that test becomes "id <= 0x00ffffff" to treat anything outside the resource id range as unnamed.

List rows need more than a tap. A real touch on an AbsListView probably delivers the item click only after the pressed state has been shown. I add tapRow, which taps and then idles the main looper for ViewConfiguration.getPressedStateDuration(). I use it for the card grid, address lists, order list, favourites grid and the cart long-press menu. In cartMenu I also idle after the long click so the dialog exists before I read it. The menu row is then taken from the list's real children rather than an adapter view built off-screen.

Tapping honestly exposes screens that were never really tappable. In the cart, the recommendation list stays hidden when "You Might Also Like" appears, so the list must be made visible alongside it. The pending-orders test then waits for that text and looks up drop_detail_container inside recent_order_list, since the id is probably not unique on that screen. The two GlobalCollect activities each have a layout that has to be set GONE, probably because it covers the card grid or buttons. Other tests must wait for content first; the cart checkout test now awaits DRESS before tapping.

The payment flows should go through pages, not shortcuts. For Astropay, I follow the "Back to the shop" link, fire onPageFinished for it, and then run whatever javascript: URL the client loaded. runPageScript parses the window.<bridge>.<method> call out of that URL, checks that it matches, and invokes the named bridge method with the page head. This way the hook's own wiring is what gets tested. For the saved card, I drop PaymentCompleteRequest and the hand-made Card. Instead I fetch the Cybersource pay page from the API host and post its form with card_no and save_card=1, as the web view would on submit. Manage payment should then show "Saved cards", "VISA" and "***1111". After deletion it should show the manage_payment_none string rather than just the reload layout.

Edge cases: placeOrder only taps the radio button when it isn't already checked, then waits for the rebuilt button. In favourites, picking the first two visible children differs from the old positions. The expected remainder therefore has to match the rows actually shown, "2001," instead of "2004,". The order detail test should also pin that the session cookie for the loaded URL carries the current sessionKey.

Finally I split nativeCheckout out of placeOrder so a new test can use it. That test enters "NOSUCH" as the coupon, taps apply, and waits for the toast "The coupon code NOSUCH is not valid". It pins that a refusal tells the user why, not merely that it fails.